The game screen no longer builds against the reworked game model and interstitial panel. The finished-game check is now a method call, and the panel's size is now a property. Touch handling and the interstitial animation must keep working exactly as before: touches are ignored once the game is finished, and the panel still grows during the countdown.

In GameState, touchDown, touchDragged and touchUp each unproject the touch into world space. They then return false when game.isStateFinished is true, so other input processors can handle the touch. updateState counts interstitialTimeout down and calls interstitialPanel.setSize((30 - interstitialTimeout) / 30f) until the timeout reaches zero, then shows the interstitial. Other classes in the project are being reshaped alongside this. The game object probably now declares isStateFinished as a function rather than a property. The panel probably exposes size as a Kotlin property rather than a setter, so the old call sites no longer match.

The fix belongs in the calls only. I make the three guards call isStateFinished() and assign interstitialPanel.size directly. The value expression stays the same, so the panel still scales from about 1/30 up to 1 as the counter falls. The return values, the unproject step and the order of checks stay as they are. I still need to check any other callers of these two members elsewhere in the project. A test should confirm that touches return false after the game finishes, and that the panel reaches full size just as displayInterstitial fires.